The last-photo preview in the camera screen does not build. The Glide load chain for ivLastPhoto calls a method that Glide's request builder does not have. The preview should first show a reduced-size thumbnail and then the full latest photo, as the comment describes.

In CameraLastPhotoRunnable, when a latest photo exists, btnLastPhoto becomes visible. Glide then loads settings.getLatestPhotoPath() into ivLastPhoto. The chain calls ivLastPhoto(0.6F) on the request builder. No such method exists there, so the code fails to compile. The name looks like the view-binding field got pasted in place of the intended call. The comment above says what is meant: show a thumbnail at 60% of full size first, then the full image. Glide's thumbnail(float sizeMultiplier) does exactly that, so I replace the bad call with thumbnail(0.6F) and keep the multiplier and the into(...) target.

Nothing else needs to change. The else branch that handles the no-photo case stays as it is. A test or manual check should confirm the class compiles, and that with a stored latest photo path the preview first shows a low-resolution thumbnail and then the sharp image.